Several payment screens in this package reference resources that the package's R class does not declare. These include the split tender flow, the swipe, insert and tap prompts, offline-mode and gift card messages, and a few related layout ids, drawables, dimensions and colors. Code that uses names such as the split tender strings or the payment prompt strings cannot build against this R class, so those screens are unusable. Every resource these screens need should have an id in R that resolves by name at run time, in the same way as the existing entries.

This R class does not hold compiled constants. Each field in its nested string, id, drawable, dimen and color classes is set by a call that takes a resource type and a resource name and looks up the real id at run time. Most existing entries call `proxyInt` without a qualifier, probably through a static import. Some, such as the abc_* dimens and colors, call `RProxy.proxyInt` directly. Both forms go through the same lookup. The fields are simply a typed list of names that callers are allowed to use.

The payment-method selection and split tender code in this package refers to names this class does not declare. Examples are `R.string.split_tender_edit_split`, `R.id.split_tender_amount_recycler_view`, `R.drawable.noho_border_light`, `R.dimen.payment_options_row_height` and `R.color.noho_text_body`. The resources probably exist in the packaged resource tables; only the R declarations are missing. The fix is to declare each missing name in the nested class that matches its type, using the same run-time lookup.

I could point those callers at another package's R class, or resolve the names inline at each call site. Both options spread lookup strings across view code, and they break the existing pattern where each package's R lists what that package uses. Other packages are getting the same treatment. New R classes appear for giftcard, giftcard.balance, address, foreground_service and billhistory, and other R classes gain entries. `stable_action_bar` is declared in another package's id class as well. That is fine, because each R is a separate class. I will write the qualified `RProxy.proxyInt` form for the new fields. It needs no import beyond the one the class evidently already has, and it matches how the other R classes are being written. New fields go at the top of each nested class. Their order has no effect on behaviour.

The main risk is silent name mismatches. The lookup is by string, so a typo in the name or the type compiles without complaint and only fails when the screen loads. The type argument must be exactly "string", "id", "drawable", "dimen" or "color". Each name must match the resource file name exactly, including long ones such as `contactless_payment_methods_ready_show_contactless_row` and `noho_button_primary_text_disabled_payment_flow`. A second risk is duplicate field names. Generic names such as `ok`, `more`, `gift_card` and `cancel_transaction` may already be declared further down in the string class. I need to search the nested classes before adding them, because a duplicate field will not compile.

Callers also need a look. Any view or coordinator in this package that reaches for these resources through another R or a hard-coded value should switch to the local declarations. Each resource named here must actually be present in the resources that ship with the package. Otherwise the lookup has nothing to find, and that needs checking for the dimens and drawables in particular.

A test should pin down that every new field resolves to a real, nonzero id when the packaged resources are loaded. Iterating the nested classes by reflection would catch typos and wrong types in one pass. A second check should inflate or render the split tender and payment prompt screens, so that ids such as `swipe_insert_tap_prompt`, `nfc_prompt` and `confirm_and_pay_button` are confirmed to find their views. That check should also confirm that format strings like `split_tender_amount_remaining_help_text` load without a missing-resource failure.